Several WordDao and StringUtil method names say something different from what the methods do. queryRandomWord returns the level's first four-letter word in row order, not a random one. generateRandomWord simply reverses the label. queryResolvedLabel and queryCountWordLevel are also misnamed. Callers and tests read misleadingly. Rename them so each name says what the method does.

In GameActivity, the starting pyramid is loaded through mWordDao.queryRandomWord. Its javadoc says it returns the first four-letter word of the level in SQLite row order, or null, so nothing about it is random. For row 1, the scrambled label comes from StringUtil.generateRandomWord, which only reverses the label with a StringBuilder. Both names make a reader think the game shuffles something when it is deterministic. I'll rename them queryFirstPyramid and generateReversedWord. The first name fits the way WordsTest pairs it with queryNextPyramid.

I'm choosing renames over making the behaviour actually random. Random behaviour would break the tests that walk the pyramids in order from the first root. In the same pass I'll rename queryResolvedLabel to queryTotalScore and queryCountWordLevel to queryFirstFourLetterWord, and update WordDataProvider, GameTest and WordsTest to match. Behaviour does not change, so the existing tests should pass once the names compile. I still need to search the project for any other callers of the old names.